The screen-state marker interface in app.mvi is named UiState2. The name is unclear, suggests a second version of something, and collides in meaning with the existing UiState data class. It should get a clear base-type name, and every state and view model should use it consistently.

Right now UiViewModel bounds its state parameter on UiState2. Every view model, including CoinRecordViewModel, passes UiState2 as the state type argument and returns it from createInitialState. The trailing "2" says nothing, and it sits awkwardly next to the UiState data class that itself implements the marker. Renaming the interface to UiStateBase makes its role as the common supertype obvious.

A typealias would avoid touching call sites, but it would keep the confusing name alive, so I'm doing a plain rename. That means the interface declaration, the UiViewModel bound, and every implementer and import have to change together, or compilation breaks. This includes data classes, plain classes like ErrorState, and anonymous objects like the one in LogoutViewModel. Behaviour doesn't change: CoinRecordViewModel still builds a CoinRecordState in createInitialState. A successful build is the real test, and I should search for any leftover UiState2 references.